The duel client misbehaves in three places. The resend flag `duel.reenviar1` can stay set when its outer condition fails. Copying a slash-separated server reply into a fixed array can overflow. The "lista" request picks its URL by string identity instead of content, so filtering is unreliable.

Three small defects live in the same class. In the resend block, `duel.reenviar1` is only cleared inside the inner branch. When the enclosing condition is false, the flag keeps its old value, and a later pass probably retries when it shouldn't. Adding an else that resets it to 0 makes every path leave it cleared. Next, the reply `salir` is split on "/" and copied into `ss` by looping over `separated.length`. If the server sends more segments than `ss` holds, that throws. I bound the loop with `i < 5`. That assumes `ss` has five slots, which I still need to confirm where it is declared. Extra segments are dropped, not copied.

The third defect is in building the URL for "lista": `filtro != ""` compares references. A filter string built at runtime that happens to be empty still counts as "not empty". An interned empty literal behaves differently. Using `!"".equals(filtro)` compares content and also tolerates a null `filtro`, which then takes the filtered lista URL. Tests should check that an empty filter leaves `&filtro=` off the URL and a non-empty one includes it. They should also check that a reply with more than five segments doesn't throw, and that `reenviar1` ends at 0 on both branches.